In the order list screen, the service-type filter popup sends back the chosen label, which is passed to the callback and to the method that maps a label to an order type code. In both places the parameter is named `inint`, which says nothing about what it holds and reads like a typo. Anyone working on the filter has to trace the call to learn that it is the display label. The parameter should have a name that says it is the chosen label. The filtering, the header text and the refresh must behave exactly as they do now.

In MyOrderListActivity, the `onItemClick` callback of the `SelectItemLestener<String>` attached to `ComListSelectPopwindow` receives a position, a String and a View. When the String is non-null, it is written into the `quanbufuwu` header text and passed to `seleteState`, and then `HLPullToRefresh.refresh()` runs. `seleteState` is a long if/else-if chain. It compares that same String against Chinese service names and sets `orderType` to a three-letter code. For example "委托律师" gives "ESE", "全部服务" gives the empty string, and some pairs such as "合同起草" and "文书起草" share "MAK". Both methods name the String `inint`.

That name is the whole problem. It looks like a misspelling of "init", so a reader could take it for an initial value or a flag instead of the label the user just chose. The Javadoc above `seleteState` already speaks of labels, and the inline comment in the callback speaks of a selection leaving "the filter and label unchanged". So `label` matches how the code already describes itself, and it fits both uses: display text in the header, and the lookup key for the code.

I am keeping the change to a rename of the two parameters and every use inside their bodies. I also thought about turning the chain into a map from label to code, or renaming `seleteState` and the pinyin field `quanbufuwu`. Those would touch behaviour or other call sites. A map built naively could also change the rule that an unmatched label leaves `orderType` alone. A rename of local parameters cannot change behaviour, and it stays inside this file. The method name `seleteState` is misspelled too, but it is private to this class, so renaming it is a separate concern and I am leaving it for a separate change. The listener interface's own parameter names do not need to match, because Java does not bind overriding parameter names to the interface.

I need to check that every occurrence is renamed, including both operands of the `||` branches such as "律师打官司"/"找律师打官司" and "咨询意见书"/"1对1咨询". I also need to check that no field or local in the class is already called `label`, so nothing gets shadowed inside these methods. The odd spacing before `.equals` in alternating branches is harmless, and I am keeping it so this stays a pure rename. The null guard in the callback stays as it is. `seleteState` calls `label.equals(...)` without a null check, so it still depends on the caller having filtered out null.

Nothing else in the project should need to change, since parameter names are not visible to callers. Still, a search for `inint` is worth doing. It would catch any other listener in this activity or nearby activities that copied the same name and should be renamed the same way.

For tests, the mapping is what matters. A table-driven test over `seleteState` should check each label against its expected `orderType`, covering every branch of the chain. It should cover both labels of each shared pair, "全部服务" giving the empty string, and an unknown label leaving the previous `orderType` unchanged. A callback test should check that a null label changes neither the header text nor the filter and does not refresh. It should also check that a non-null label updates the text, sets the code and triggers a refresh.